The hangers screen misbehaves in several ways. Deleting the top row twice in a row can delete the wrong product. A row reused for a product with no pictures or category keeps the previous product's image and garment type. Pulling to refresh while a page is still loading, or typing a search over a loading list, can mix a stale page into the fresh one. Search results do not page on scroll. On the broad tab, which has no list, the spinner never stops after a pull. Each tab should behave as a user expects, and tests should lock this in.

The test class finds a tab's list through `list`, which is hardwired to `R.id.rvProduct`. The one refresh in the love-tab test reads the private `mListener` by reflection and calls it without turning the indicator on. That never exercises what a real pull does, so nothing can check that a tab turns its spinner off again. I am generalising the lookup into a `view(tab, id)` helper so I can also reach `pbLoading`. I am adding a `refresh` helper that first sets `setRefreshing(true)` and then calls the listener, so it behaves like a user pull. On the broad tab, whose list has no adapter, the test can then require `isRefreshing()` to be false afterwards.

The wrong-row delete comes from `HangerProductAdapter`. The delete click captures the bind-time `position`. Rows below a removed one are not rebound, so after the first delete the row now at index 0 still carries index 1. A second delete there would remove the wrong product. Reading `getAdapterPosition()` at tap time fixes this. The confirm dialog is also rebuilt every time a view holder is created, and all rows share whichever one is newest. I am building it once, so the dialog that is showing stays the one rows use. `ProductAdapter` has the same bind-time capture in its click broadcast, so I am fixing it there too. Both adapters' `addItem` append the item but notify at `position`. That only works when the position equals the size, so they should insert at the position they announce. The test hangs products 1 to 3, deletes row 0 twice, and expects one row left holding product 1, with product 1 still in the database.

The stale-row problem is that binding only writes the category text and starts an image load when data is present, and never clears them otherwise. A recycled holder keeps the last product's garment type and picture. The fix is to clear the text and set `err_brand_logo` with `pbLoadIcon` hidden. The test has to force recycling. It hangs six products, refreshes so the rows bind again, then hangs product 5 (set up without pictures or category) and refreshes again. Product 5 then lands in row 0, which showed another product. The test checks an empty `tvGarmentType`, the error drawable by constant state, and an INVISIBLE `pbLoadIcon`. The home and detail tests cover the same kind of product on their screens.

The paging problems probably sit in the fragments, which still need a look. A refresh probably starts page one while an earlier page request is still outstanding, and its result is appended afterwards. Typing search text probably does not cancel the list load. Search probably does not hook the scroll-driven paging at all. I would rather drop or ignore the in-flight load when a pull or new search starts than dedupe results afterwards. Deduping would hide the race instead of removing it.

For the search tab, the test hangs 30 products and waits for the first 20. It scrolls to start the next page, pulls, and expects exactly 20 with product 30 on top. It then pulls again and immediately sets search text "e". It expects 20 results with `pbLoading` GONE, so the cancelled list load must not leave its spinner up. A further scroll must page the search to 28. The love test gets the same treatment: scroll, pull, still 20 with product 26 on top, then a scroll that reaches all 26.

Edge cases: the waits must also check that the list is not animating, or that a holder exists, before reading rows. Otherwise assertions can race layout. The delete test relies on newest-first ordering, which the existing `productId` checks already assume.